The create-account screen looks up the privacy policy checkbox and its layout by camelCase view IDs. These no longer match the snake_case IDs used in the layouts. The lookup should use the current IDs so the checkbox binds correctly and the account flow keeps working.

In onViewCreated, CreateAccountFragment assigns privacyPolicyCheckBox and privacyPolicyCheckBoxLayout with findViewById, using R.id.privacyPolicyCheckBox and R.id.privacyPolicyCheckBoxLayout. The layout IDs are probably being renamed to snake_case, privacy_policy_check_box and privacy_policy_check_box_layout. After that, the old references either fail to compile or, if a stale ID survives in some other layout, return null at runtime. The fix is to point both lookups at the new IDs. The pager activity gets a similar ID alignment, from view_pager to pager, so this looks like a layout ID cleanup across screens.

The fragment already uses binding for email and password. Moving the checkbox to binding would be neater, but I am keeping findViewById so the change stays a pure rename. I still need to check that the XML really declares the snake_case IDs and that nothing else uses the old names. A simple UI test should confirm that both views are non-null and that the checkbox can be toggled on the create-account screen.